Playback type in the metrics manager is set and checked using bare "LIVE" and "VOD" string literals. If these drift from what the rest of the library expects, reported metrics and the watching ratio go wrong without any error. Playback type values should come from one shared definition so every place agrees.

Right now playbackType is set to "LIVE" when mTotalDuration is zero or negative, and to "VOD" otherwise. getWatchingRatio then compares against "LIVE" to return 1000. These are two separate copies of the same literal. A typo in either one would break the LIVE shortcut in getWatchingRatio with no warning. The same cleanup is happening elsewhere: the nanocdnhost and bk-ml query parameters and the multipath stats types and log level are also losing their magic values. So I'll have both sites refer to Metric.PLAYBACK_TYPE_LIVE and Metric.PLAYBACK_TYPE_VOD, defined on Metric, where the value is probably consumed.

The constants must keep exactly the strings "LIVE" and "VOD", because the debug log and probably the metrics payload rely on them. Any other code comparing against the literals still needs a look. A test should check that a zero or negative duration yields the LIVE value and a watching ratio of 1000, and that a positive duration yields VOD.